The location-permission request in SelectPrintingDeviceActivity calls the AndPermission library through short, unreadable names such as b_2.e(...).a().a(...).c(...).d(...). Nobody can tell at a glance what it does. It should use the library's real, readable API, like the other permission and refresh-layout call sites, without changing behaviour.

Right now requestLocationPermission chains e(this), a(), a(ACCESS_FINE_LOCATION), c(...) and d(...) on com.yanzhenjie.permission.b_2. From the comment and the lambdas, c is the granted callback and moves on to checkLocationSettings. d is the denied callback and shows a ConfirmDialog that opens the permission page through PermissionPageManager. The other call sites being converted map the same chain to AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...). I'll use that mapping here so the whole codebase speaks one API.

The lambdas stay as they are, so behaviour should not change. Only the names in the chain move, and the rest of the chain, probably ending in start(), still needs a look to confirm it resolves against the real API. This is a fully qualified reference, so no import change is needed in this file. A check should pin down two things: granting the permission reaches checkLocationSettings, and denying it shows the dialog without starting discovery.